Our shared number and byte helper sits in a package that looks like the Android support library, and every method in it has the same one-letter name, only told apart by argument types. In the trade screens and quote handlers that makes calls like formatting a price, parsing typed-in text or formatting a lot size unreadable, and it makes it easy to pick the wrong overload by accident. I want the helper to live in the app's own common utility package, with each method named for what it does. Prices, totals and quantities must display exactly as they do today.

In this quote handler every number conversion goes through the class `a` imported from `android.support.v4.a`. Each call is `a.a(...)`. With a double and an int it formats the price to that many decimals: `stockInfo.decimals` for codes starting with "E", 4 or 2 around a price of 1.0 for "N", and 3 for "B". With a String and a double it parses the text leniently. With a String and two ints it parses a whole number. With a double and a boolean it formats the lot size as a quantity. The only way to know which is meant is to work out the overload from the argument types.

That is the real problem. The class is the app's own helper for protocol byte fields, lenient parsing and display formats, but its package and its names are unclear and say nothing about that. `a(String, int, int)` and `a(byte[], int, int)` differ only in their first parameter, so one parses text and the other reads a big-endian integer from a frame. A wrong cast or literal at a call site would silently switch to another method.

I will move the class into `com.fennoto.common.common.util` as `NumberUtil` and give each overload its own name. That gives `format`, `parseDouble`, `parseInt`, `formatQuantity`, and `toBytes`, `copyInto`, `resize`, `toInt` and `toText` for the byte helpers. I considered keeping the old class as a thin forwarder so call sites could move over slowly. But that leaves the misleading package in place and keeps two names for one behaviour, so I will rename it outright and update every caller at once. The bodies do not change. Only `parseInt` changes internally: it now falls back through `parseDouble` instead of the bare overload.

The main risk is mapping each old call to the right new method. In this file, `a.a(price, n)` and the `(double)`-cast `sellPrice`/`buyPrice` calls become `format`. `a.a(priceText, 0.0D)` and the order price and volume parses become `parseDouble`. The volume text times `lastPrice` becomes `parseInt` with radix 10. The lot size with `false` becomes `formatQuantity`. Behaviour must not move. `lastPrice` is still parsed back from the rounded `priceText`, so it keeps the shown rounding. When the prefix is none of E, N or B, `priceText` stays empty, and the parse then falls back to 0.0. `parseInt` on text such as "1000.5" still fails the integer parse and falls back to truncating the double, so the volume stays 1000.

Other callers need the same treatment. `BuyOrSaleActivity` uses the parse, format, parseInt and formatQuantity forms for nominal ticks, maximum quantity and lot rounding. `PriceUpdateHandler` formats the bid and ask and parses the typed price. There are probably protocol classes that use the byte overloads too, and each needs its import and method name changed. I will search the whole project for the old import and for any fully qualified references, so nothing keeps pointing at the old package.

Tests should pin down the helper's contract under the new names. `format(1234.5, 2)` must give "1,234.50", and a value with 0 digits must have no decimal point. `parseDouble` must strip commas and whitespace and return the default for empty or non-numeric text. `parseInt` must accept "2,600", truncate "2600.75" to 2600 and return the default for garbage. `toBytes` and `toInt` must round-trip a value over a given byte length, including negatives. `toText` must stop at the first NUL. On the screen side, a quick check that an "N" stock below 1.0 still shows four decimals and that the HKG buy total still shows two would catch a wrong mapping.